The head-end request built from the incoming connect/disconnect request is not what the head-end should get. When the caller sends an empty expTime followed by a real one, the request should still carry exactly one expTime, holding the real value. When the caller supplies its own responseURL, the head-end should still be sent an empty responseURL, so the head-end calls back our default endpoint and the switch after the head-end call takes its default-endpoint case. The caller's own URL matters only for the later state-change notification. That notification should go to the caller's URL only when the request really has one.

At present the test for the BpAss11 copy runs the ora:processXSLT expression against two requests. One has a responseURL and one has none. It checks that the meters, expTime and transactionID come through, and that the responseURL in the head-end request equals whatever the caller sent. That last check is the wrong contract. The head-end should always call back our own default endpoint, and the caller's URL is kept for the separate state-change notification. Checking only the value of expTime also lets a request with two expTime elements pass.

I am changing the two inputs. The first carries the caller's own expTime and a real responseURL. The second carries an empty expTime followed by a real one, which is the case the comment describes as what the default branch appends after an empty one. For both, the request must have exactly one expTime holding the real value, exactly one responseURL, the meters and the transactionID. I no longer check the responseURL value directly. I check the behaviour instead: I put the built request into the parameters part of InitiateConnectDisconnectSoapInMsp and evaluate the first condition of BpSwN3. It must be true, because that case is the one for the default callback endpoint going to the head-end. Checking the switch, and not the element text, ties the test to the routing decision the process actually makes. The stylesheet itself probably needs a look so that it empties the URL and drops the empty expTime.

Two related defects sit next to this. The stylesheet path in BIN0 is written as './Transformations/...', but the comment says it resolves against the deployed process. It should be '../Transformations/...' to match the other relative paths. MapXPath then only needs to strip 'oramds:/' or '../', and should stop accepting './'. With that, a wrong './' path fails with "No stylesheet at" and is no longer quietly found.

In BIN2, the condition boolean(bpws:getVariableData('hasResponseURL')) is wrong. hasResponseURL holds the text "true" or "false", and XPath boolean() of the non-empty string "false" is true. So a request without a URL would still choose the caller's-URL invoke. Comparing with = 'true' leaves only "true" selecting the caller's URL, and the otherwise case selects the default-URL invoke.

ConnectDisconnectTest should pin that down. I plan a parameterized case: one request with a responseURL, which should reach BpInv6, and one without, which should reach BpInv7. The test sets hasResponseURL from the BpAss5 copy's expression and reads which case of BpSwN7 is taken. The loop that finds the first case whose condition holds is already written inline for BpSwN1, so I will move it into a small taken helper and reuse it for both switches. A null condition counts as the otherwise case.